On the home screen's chats list, holding a finger on a row should open that chat's options dialog and nothing else. Today a long press probably also acts like a tap and opens the conversation, so the options dialog and the chat screen appear together. This makes the options hard to use and confuses users. Long-pressing any row, whether a private chat or a group, should show only its options and never start the chat. A normal short tap on the same rows must keep opening the chat as it does now.

The row views in the chats list react to both taps and long presses. The symptom is that a long press probably gets treated as a tap too, so the chat screen starts along with the options dialog. This likely happens because the row's click handling doesn't notice that a long click was already handled. Or a touch listener may decide by itself what to do on ACTION_UP, ignoring how long the finger stayed down. I need to check how the row binds its listeners and make the long-press path consume the gesture, so the following ACTION_UP does not fire the click. The fix itself sits in the adapter or row code, not in this test class.

The existing tests drive rows with performClick(), which calls the click listener directly and never goes through touch dispatch. That can't catch this bug, and performLongClick() would have the same blind spot. So I'm adding a press helper to HomeActivityNewTest. It sends a real ACTION_DOWN to the middle of the row, then idles the main Looper for the given number of milliseconds so any delayed long-press callback can run. It then sends an ACTION_UP with the same down time and calls TestSupport.idle(). This needs Looper, MotionEvent and java.time.Duration for idleFor. One thing to watch: the row must already have a non-zero size for the midpoint to land inside it. Since the list is laid out in the activity, that should hold.

The new test seeds a private chat and a group, starts the activity and takes the first list. Pressing row 0 for 1000 ms must leave the latest dialog showing. Pressing row 1 for 1000 ms must start no activity, checked with assertNull on getNextStartedActivity(). Using both rows covers the private and the group case. The second press happens while a dialog is open, but direct dispatch to the row still reaches it.

Last, a 10 ms press on row 1 must still start ChatActivity, compared by component class name. That protects against the lazy fix of simply dropping the click, and shows that a short press stays below the long-press timeout.